The dealer middleware that answers a waiting act's card deck request is out of step with the reworked game model. GameState now lives in a different package, the deck factory and CardDeck construction have new names, and the requested-decks action now takes a player id and a from-bot marker. The waiting tag is now keyed by the round, not the turn combination. The middleware should again build one shuffled deck per requested count for the player whose turn it is, marked as not coming from a bot, and quietly ignore any other request kind.

Right now the middleware reads the waiting act's requestPayload and runs it through a `return@sequence when` that has a single CardDeckRequest branch. If `currentPlayerId` matches `actData.describeTurns()`, it yields a RequestedCardDecksFromClientAction. That action is built from `createShuffledCardDeck`, `CardDeck.of`, `toPlayerId`, `disablePickingCardDeck`, and a waiting tag keyed by `store.state.playerRound.turn.combination`. The bot answer source has already moved to `createStandardShuffledCardDeck`, `CardDeck::fromCards`, the `cardDecks`/`playerId`/`fromBot` fields, and a waiting tag built from the scene id and `gameInfo.round`. This file has to follow, and the GameState import moves to `game.state`.

The bot now handles request payloads with `else -> null` instead of `null -> null`, so other request kinds probably exist or are expected. A single-branch `when` used as the sequence's return value is fragile here. I'll use a plain `if (requestPayload is CardDeckRequest)` and add a comment that other kinds need nothing from this player. A null payload already returns early. I'll mark the action `fromBot = false` to tell it apart from the bot's answer. The round for the tag comes from `store.state.table.gameInfo.round`, the same source the bot uses.

The existing behaviour stays: the turn check against `describeTurns()`, and `count` zero producing an empty list. Tests should cover a deck request on my turn (count decks, `fromBot` false, `playerId` set, tag built from scene id and round), a request on another player's turn (nothing dispatched), a missing payload, and a non-deck request, which should be ignored. Other callers of the old action fields probably still need a look.